The value-conversion helpers getBoolean, getDate, getInteger, getLong and getDouble in Util each begin by copying their argument into a local variable named tmp. They then work only on that copy and on a derived tmpString. Both names carry no meaning and make these short methods harder to read than they need to be. I want the helpers to read directly, working on the parameter itself and giving any string form a descriptive name. Every input should still convert exactly as it does now, including how null, non-numeric text and unparseable dates fall back to the default.

Each of the five converters starts with Object tmp = obj and never touches obj again. The local is never reassigned, so it is only an alias for the parameter. On top of that, most methods derive a String tmpString, either from tmp.toString() or from a cast, and parse that. getBoolean tries a cast to Boolean and, on any exception, falls back to checking whether the lowercased text is "1" or "true". getDate checks for Date, then Long, then String, and for a String it tries Long.parseLong and after that sdf1, sdfGMT, sdf3, sdf2 and sdf4 from AppGlobal in turn. getInteger, getLong and getDouble return the value directly on an instanceof match, and otherwise parse obj.toString() inside a try that leaves def in place on failure.

The alias adds nothing. Since tmp is never written after it is set, replacing every use with obj is a pure rename. In getInteger, getLong and getDouble the intermediate string is used only once, so I can pass obj.toString() straight into the parse call and drop that local. In getBoolean and getDate the string form is used several times: twice in the equality checks, and across six parse attempts in getDate. There it is worth keeping a local, and I'll call it text. I thought about flattening the nested try chain in getDate into a loop over the formats. I'm leaving that alone, because it changes structure rather than names, and this pass should stay a rename.

The edge cases have to survive unchanged. In getInteger, a null obj currently reaches tmp.toString() inside the try, throws a NullPointerException, and is caught, so def comes back. After the change obj.toString() throws the same way inside the same try, so null still gives def. I need to update the comment there so it says obj.toString() instead of tmp.toString(). getLong and getDouble have the same path without a comment. getBoolean and getDate keep their explicit null guard, now written as obj != null. In getDate, the cast (long)obj on a boxed Long still unboxes as before.

I also want to confirm that no behaviour depends on identity. The instanceof checks and casts now run against obj, which is the same reference tmp held, so every branch picks the same path. Nothing else in the class should need to change, because the method signatures are the same. Callers elsewhere probably rely only on those signatures, but a quick search for these helpers would confirm it.

Tests should fix the existing behaviour so the rename can be shown to be neutral. For getBoolean: Boolean.TRUE; the strings "1", "TRUE" and "yes"; an Integer 1, which converts through toString to true; and null giving def. For getDate: a Date; a Long of epoch millis; a numeric string; a string in one of the AppGlobal formats; and a garbage string returning def. For getInteger: an Integer; the string "42"; "1.5" giving def; and null giving def. getLong and getDouble need the same kind of cases. One worth including is getDouble on an Integer, which goes through toString and parses as a double.

Finally, I'll keep the existing comments that explain the conversion order and the truthy strings. Only the wording that refers to tmp changes, so the documented behaviour stays tied to the variable the code actually uses.